The search binding for the main screen identifies its view-model variable by a bare literal id of 10, both when accepting the variable and when notifying that it changed. If the generated ids are renumbered, setting the view model silently fails. The binding should follow the project's declared id for vm instead.

Right now setVariable in NewRenreviaMainSearchBindingImpl compares variableId against the literal 10 and calls setVm only on a match. Every other id falls to the else branch, which reports that the variable was not handled. setVm sets the 0x1 dirty bit, calls notifyPropertyChanged(10) and then requestRebind. The comment says 10 happens to be the id of vm. Nothing ties that number to the id table the project actually uses, so any change in the ordering of variable names would make the binding reject its view model. It would also fire change notifications under the wrong id. I'll refer to ru.renrevia.BR.vm in both places rather than keep a literal or add a local constant, since the BR field is the single source of truth.

The night variant and CategoryTileItemBindingImpl hardcode 10 the same way, so they get the same treatment. The category tile also gets its field types corrected to MutableLiveData. The dirty-flag logic stays as it is. A test should show that setVariable(BR.vm, viewModel) returns true and stores the view model, and that any other id returns false. It should also check that a property-change listener receives BR.vm when setVm runs.